The share sheet only accepts a ShareContent, so callers holding other kinds of shareable input cannot open it without converting first. The share entry points should take the more general share-source type that callers already have, and the sheet should behave exactly as it does today.

Today showShareSheet, showShareOptions and shareOptionsContent all take a ShareContent. The same value is threaded through the sheet's supporting classes: SwitchLambda3 casts its owner to ShareContent in case 21, and ShareOptionsContentLambda stores it in a field so shareOptionsContent can be recomposed with the same arguments. I want all of these to use ShareSource instead. Probably ShareSource is a wider type that ShareContent fits under, but I still need to check how the two relate and what ShareSource offers. An alternative is to keep ShareContent and add overloads, but two parallel parameter types through every composable and restart lambda would drift apart. Swapping the parameter type in one pass keeps a single path.

Every site has to change together. If the SwitchLambda3 cast or the ShareOptionsContentLambda field still named ShareContent while the callers passed a ShareSource, that cast would fail. I also need to check any use of content inside these functions that relies on ShareContent-only members, and every caller of showShareSheet. A test should open the sheet with a ShareSource and check that the share targets and option rows appear. It should also confirm that recomposition through ShareOptionsContentLambda passes the same content back to shareOptionsContent.